The view interface is being renamed from com.luciad.view.View to com.luciad.view.ILcdView, and GXYView already extends the new name. LspPrintSession's print hooks still take the old type, so they no longer line up with the PrintAction methods they override. They need to take the renamed type so the print code builds and the printing hooks keep working.

Today LspPrintSession overrides beforePrint and afterPrint from PrintAction, both taking a View. When the view is an LspAWTView, the hooks call startPrinting or stopPrinting on it. Any other view is left alone, and the pair has to stay balanced. The interface is being renamed to ILcdView across the codebase: GXYView extends it, and MapManagerEvent, the editors' getView methods and the print ViewBinding all use it. PrintAction's hook signatures probably change the same way, so the @Override methods here have to take ILcdView or they will stop compiling.

I only swap the import and the two parameter types and keep the bodies as they are. I don't add an overload or keep the old type alongside the new one, because that would either fail to override or stop being called. A test should check two things. Printing an LspAWTView must still call startPrinting before and stopPrinting after. A view that is not an AWT view must pass through both hooks without anything being called on it. I still need to confirm that PrintAction declares these hooks with ILcdView.